The checkout3 response models, OrlenPageInfo among them, describe their fields with an in-house QueryField and FieldKind instead of Apollo's ResponseField. The response readers expect Apollo's field descriptors, so these FIELDS arrays should be declared with ResponseField, matching how the rest of the GraphQL models are typed.

OrlenPageInfo builds a static FIELDS array of QueryField entries. Both entries are STRING fields keyed "__typename", with an empty argument map (NoEntriesMap.INSTANCE), not optional, and an empty condition list (NoItemsList.INSTANCE). Sibling classes such as Cart2, Data2 and OrlenFragments use the same QueryField/FieldKind pair, and other models describe their fields with H7.C_2, whose meaning is unclear. I want all of them on com.apollographql.apollo.api.ResponseField. Its constructor takes the same six arguments in the same order, so I swap the type and the enum (FieldKind.STRING becomes ResponseField.Type.STRING) and keep everything else as it is.

I take this drop-in route rather than wrapping or adapting QueryField, because the arguments map one-to-one. The exception is custom scalars: BasicCart's id field needs ResponseField.forCustomType. The graphql.FieldKind and graphql.QueryField imports go, which probably leaves those classes unused, and that needs checking. A test should confirm that FIELDS still has two STRING "__typename" entries, each non-optional.